In the request-signing code, the names used for the URL path are misleading. The string that is built from the URL's path segments and passed to CalSignature is called "params", and CalSignature's first argument is called "oldUrl". Neither name says what the value is. Rename them so readers see it is the request path. Signing behaviour must not change.

The signing step loops over url.pathSegments() and prepends a slash to each one, so segments "a" and "b" become "/a/b". It stores the result in a string called "params", and the loop variable is called "value". That string is then passed to the native CalSignature, whose first parameter is declared as "oldUrl". Both names mislead. "params" sounds like query parameters, which are actually collected separately into signMap. "oldUrl" suggests a full URL, when the value is only the path, taken before the "/v2" prefix is added. I'm renaming the local to "path", the loop variable to "segment", and the native parameter to "path", and updating the nearby comment to say "segment".

Renaming a parameter of a static native method in Java does not change its JNI signature, so the native binding should stay the same. The value that is computed and the call order stay exactly as they are. A test, if one is added, should confirm that the path passed to CalSignature is still the slash-joined segments without "/v2", and that the signature query parameter is unchanged.